Two local names in the gun mechanics listener mislead readers. In the smoke effect's repeating task, the counter is called as if it counted game ticks, but it counts task runs, and the task fires every 5 ticks. This invites off-by-a-factor mistakes when someone tunes the 15-second duration or the hiss interval. In the recoil code, the reflected teleport method has a name describing a parameter count that does not match its three-argument lookup. Both should be renamed so they describe what they hold, with no change in behaviour.

The smoke task is a BukkitRunnable scheduled with runTaskTimer(plugin, 0L, 5L). Its counter `runTicks` goes up by one per run. It cancels once it exceeds 60, and it replays a quieter fire-extinguish sound when the counter modulo 10 is zero. The comment above it already warns that the counter tracks runs and not game ticks. It works out 61 emitting runs covering about 300 game ticks and a hiss every 50 game ticks. The name contradicts that warning, so anyone who reads only the code could take "> 60" to mean 60 ticks. I'll rename the field to `runs` and update the comment to match, so the name and the explanation agree. I could instead convert the counter into real ticks by adding 5 per run and adjusting the thresholds. That changes more numbers and risks an off-by-one in when the task cancels or when the hiss plays, so a rename that keeps every comparison exactly as it is seems safer.

In the recoil path, `teleport6Param` holds the Method from Player.class.getMethod("teleport", Location, TeleportCause, flags array type). That is a three-parameter lookup, so the "6Param" in the name is unclear at best. It is invoked with a zero-offset location carrying the yaw and pitch delta, plus the relative flags. `teleportWithFlags` says what sets this overload apart. The reflection lookup, the invoke arguments, the surrounding catch and the `teleported` flag all stay the same.

Both names are locals, a field of an anonymous class and a local variable, so nothing outside this file can refer to them. No other file needs changes. A test would only need to confirm the behaviour is unchanged: the smoke task still emits on 61 runs and cancels on the 62nd, and the quieter hiss still plays every tenth run. The recoil teleport should still resolve and invoke the same overload with identical arguments.